When I open the bill inquiry screen from the account screen, it comes up with no orders and no recharge records. Those lists stay null because nothing on the account screen ever loads them. Opening bill inquiry should carry both lists, so users see their actual bills.

In TugouAccountActivity, the re_chaxunzhangdan click puts billInfos and orders into a Bundle as Serializable and opens BillInuiryActivity. Both fields stay null until their background tasks finish. Those tasks are probably handleGetCustomPlanOrder and handlerGetRechargeBill, and onCreate does not start them, so the extras arrive empty. The fix is to call both right after initView in onCreate, so they run as soon as the screen opens, and to update the comment on the click handler to say where they start. Loading only when the user clicks would block the click. The lists may still be null if the user clicks before the tasks finish. The existing code passes null through, and I am leaving that as it is.

In BalanceJobsTest, the stubbed service calls return data asynchronously. So before the existing click and open, the test should use waitFor. Inside it, the test keeps clicking re_chaxunzhangdan and reads the next started activity's extras from shadowOf(account). It stops once both "orders" and "billInfos" are non-null. This pins down that the account screen itself loads both lists and hands them to bill inquiry. The test needs the Bundle import.